The anchor game tests each set the "effectively no drain" duration as a bare literal (1E07 in the structure tests, 1.0E7 in the landing tests). The tank capacity is also repeated as 8000. These copies can drift apart. The tests should share one named value for each, so the intent is clear and a change needs to be made in only one place.

Today the structure tests' controller and tank placement helpers both call ModConfigs.ANCHOR_DRAIN_SECONDS.set(1E07). The setting is global and persists after a test, so the comment says both helpers set it. That way a test that places only tanks, or only the controller, still keeps its fluid from draining. The landing tests' fastConfig sets the same intent as 1.0E7, written differently. The number itself means nothing; it just needs to be huge. I will give it one name and point every caller at it.

I'll reference AnchorMoveTests.NO_DRAIN from the structure helpers rather than declare a local constant, so all anchor tests agree. The same pass replaces the repeated 8000 capacity with FULL, and in the landing tests the terrain offsets with ABOVE and PATCH. The constants need checking: NO_DRAIN must be public or package-visible, and FULL must still equal the old 8000. Behaviour shouldn't change, so the existing tests passing unchanged is the check.